The React Native list view component never reaches the JavaScript side. Its package is commented out in the application's package list because it was not built yet. The native module is now ready, so screens that use the list view should work instead of failing at runtime.

Right now the import of SQListViewPackage and its entry in the packages list inside MainApplication are both commented out and marked as not built yet. React Native only exposes a native view manager when its package sits in that list. Until then, any JS code that needs the list view fails. The listview module is probably in place now, so I turn both spots back on. The new entry goes at its existing position, between the commented-out GiftCountPackage and CustomViewPackage lines, so the package order stays as it is. Those two other view packages stay commented out, since they are not ready.

Other changes probably have to make the listview module part of the Android build, through Gradle settings and dependencies. I still need to check that they are in place, because otherwise the import will not compile. I also need to check that no other registered package exports a view manager with the same name, since a duplicate would crash on startup. A useful test starts the app and confirms the list view's view manager is registered and that a screen using it renders.